Across the model classes, the static ParcelWriter field is called `logger` even though it only parcels objects. It is built with a raw `(Class)` cast, and there are needless boxing and widening casts. The code should read honestly without changing what gets parcelled or displayed.

In PersonModel, the static ParcelWriter is named `logger`, and writeToParcel calls `logger.write(this, out)`. The name misleads anyone reading the parcelling path into thinking it is a logging utility. The writer is also built from `(Class) PersonModel.class`, a raw cast that throws away the type. The constructor wraps the follower count in `Integer.valueOf` before passing it to `getString`, but varargs autoboxing already does that. Every sibling model has the same pattern, and ChannelModel's doc comment even says the creator pairs with "the logger". So I'll rename the field to `parcelWriter` in each class and update that comment.

Each class declares its own static writer so that subclasses include their extra fields. Because of that, I keep the per-class fields rather than merging them into a shared one. Dropping the raw cast should compile as long as the ParcelWriter constructor accepts a `Class<?>` or a generic form, and I still need to check that. I also need to search the project for any other reference to `logger` on these classes. The boxing removals give identical behaviour, since the same Integer reaches the format call. A round-trip parcel test, plus a check of the summary string, would confirm that nothing observable moves.